The player UI components decide what to show by comparing play and player states against bare numbers such as -1, 3, 6, 7, 110 and 111. Nobody can tell what a branch handles without memorising the table, and a mistyped number would compile silently and show the wrong UI. The standard UI controller and its sibling components (control bar, gesture, complete and error views) should refer to these states by name. The full-screen-only video view should set its player state the same way. Behaviour must stay exactly as it is today.

In StandardUIController, `onPlayerStateChanged` branches on 110 and 111. On 110 it resets the layout params to MATCH_PARENT and hides the lock and snapshot buttons. On 111 it makes those two buttons follow `isShowing`. `onPlayStateChanged` works the same way with bare numbers. 0 clears the lock selection and hides loading. 1 and 6 show loading, and 6 also sets `isBuffering`. The group -1, 2, 3, 4, 7 clears `isBuffering` on 7, hides loading unless still buffering (3 always hides it), and reveals the restart row on 3 when `mShowRestart` is set. 5 hides loading and the next-tips row. The comments next to these branches are the only clue to what the numbers mean.

The real fix is to use the names BaseVideoView gives these values. The mapping is: STATE_ERROR -1, STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_PLAYBACK_COMPLETED 5, STATE_BUFFERING 6, STATE_BUFFERED 7, PLAYER_NORMAL 110 and PLAYER_FULL_SCREEN 111. I have to check that each constant holds exactly the number it replaces. A single mismatch would quietly move a branch, for example PLAYING and PAUSED swapped, which would invert the restart-row logic.

I could define private constants in each component, or an enum. Per-file constants would repeat the same table five times and could drift from the video view. An enum would change the `Int` signatures of `onPlayStateChanged` and `onPlayerStateChanged` that every component overrides, which is far more than this needs. Referencing the video view's constants keeps the signatures and puts the single definition next to the code that emits the states. It costs one import of `com.player.core.videoview.BaseVideoView` in each UI file.

The other components need the same treatment so the codebase stays consistent. VodControlView, GestureView, CompleteView and ErrorView each switch on the same numbers. OnlyFullVideoView calls `setPlayerState(111)` and `setPlayerState(110)`, so those calls become PLAYER_FULL_SCREEN and PLAYER_NORMAL, and emitter and consumers then read alike. VodControlView and GestureView also group a state 8 with the "hide" states. I leave 8 as a number for now because I am not certain which named constant, if any, it matches, and guessing would risk changing behaviour.

While in `hideSpeedSelector`, I drop the local `floatValue` copy. `speed` is a non-reassignable parameter, so after the null check it is already smart-cast to `Float`, and the copy adds nothing. The equality checks against 2.0f, 1.5f, 1.25f, 1.0f, 0.75f and 0.5f stay exactly as they are. Values outside those literals still change the speed but select nothing and leave the label as "倍速". ErrorView has a local named `mTouchSlop`, which reads like a field, so renaming it to `touchSlop` fits the same cleanup.

A test should pin down that every state still produces the same UI. Drive `onPlayStateChanged` with each named state and assert the loading, lock, restart and next-tips visibility. Cover the buffering edge: after STATE_BUFFERING, STATE_PAUSED must keep loading visible, while STATE_PLAYING hides it. Then STATE_BUFFERED must clear the flag. For player states, check that PLAYER_NORMAL hides both side buttons and that PLAYER_FULL_SCREEN shows them only when the controller is showing. A check that each constant equals its old literal would catch any drift in the mapping.